The theme editor's dispatchers reach into each panel, layer, view and item by reading its `id` field directly. This ties every edit handler to how that identifier is stored, so the element classes cannot make the field private or compute the id differently without breaking the handlers. Every identifier read should go through the element's public accessor. Edits to colour role, corner, enabled flag and edge must keep behaving exactly as they do now.

In `StateDispatcher`, each branch of the switch casts the incoming value and, for the colour role and corner branches, null-checks it with `getClass()`. It then reads `state.id` from the `ThemePanel`, fetches `ThemeEditorState.getCurrent()` and acts only when that result is non-null. The direct field read is the single point of coupling to `ThemePanel`'s internals. The same pattern recurs in `ViewDispatcher`, `EventDispatcher`, `StoreDispatcher` and `LayerNameHandler`. The panel, text, date and picture classes are probably moving their id behind an accessor, so every reader has to switch together. Otherwise the build breaks once the field's visibility changes.

The fix is to call `state.getId()` in all four branches and leave the casts, the null checks and the ordering around the current editor state untouched. I could wrap the id read in a helper on the dispatcher, but each branch already pulls the id into a local right before use. Swapping the expression in place keeps the branches uniform with their siblings in the other dispatchers. One ordering detail matters. The id is read after the value cast and null check but before `getCurrent()`. If `getId()` ever grows side effects or throws, that ordering decides what a null value does, so I keep it exactly where the field read was.

The remaining dispatchers not in this file still need a check for any other `.id` reads. A test should drive each branch, colour role, corner, Boolean enabled and edge, with a theme open and confirm the edit is recorded against the panel's id. It should also confirm nothing happens when `getCurrent()` is null, and that a null colour role or corner still throws NullPointerException.